Actions that read or change the current selection go through a generic "state broadcaster" whose value/setValue/isMultiple/fireChange wording hides the fact that it carries the user's selection. The aim is to move callers, including this object-properties action, to a selection-centred API (get selection, select, has-multiple, notify change) so the intent reads clearly everywhere.

Right now ObjectPropertiesAction finds its target in getSelectedTarget by asking StateBroadcaster.getInstance().getValue() and checking for a ConnectorViewlet. After the properties dialog saves its settings, it calls setValue(this, target) before DocumentManager.notifyUpdated and endEdit. Nothing is broken. The trouble is naming: "value" tells a reader nothing about it being the selection, and the same pattern repeats across many actions (StyleDialogAction, InsertMidpointAction, PopupAction, the accessors, TogglePageAction, PreviousItemAction).

I'm swapping the import to SelectionManager and mapping the calls one for one: getValue becomes getSelection and setValue becomes select, with the source argument and the call order kept as they are. A gradual alias would keep two names alive, so I'd rather rename every caller at once. That means the remaining files that import StateBroadcaster still need a look so none are missed. Because behaviour should stay identical, a test should check that after the action runs the saved connector is still the selection, and that a non-connector selection still yields null.